The GameView helper that LocDefinition uses to choose its transform index is named as if it reads a pixel, but it actually reads a variable bit-field from config data. The name misleads readers. It should be named for what it does, with behaviour unchanged everywhere.

In LocDefinition, both places that resolve an index do the same thing. If primaryAnimId is not -1, they call GameView.readPixel(9, primaryAnimId). Otherwise, if secondaryAnimId is set, they index MenuState.menuKeys directly. The format test shows what readPixel really does. It sets up config archive file 14, puts 0b1_0101_111 in ContextMenu.menuKeys[5], and expects 0b0101 back. So it pulls a bit range out of a key entry that a config record describes, which is a varbit lookup. Nothing is drawn or sampled. The name hides the fact that the primary and secondary branches are two forms of the same variable lookup.

I could add a well-named wrapper and keep the old method. That would leave two names for one thing and keep the misleading one alive, so I'd rather do a straight rename and update every caller. Those callers are both spots here, PacketDispatcher's instruction 14, the two paths in LocDefinition2, the mask < 63 call inside pumpNetwork, and the test. The arguments stay as they are, including the 9 and the -41, 119 call, so behaviour does not change. The existing test should keep asserting the same 0b0101 result under the new name.